In Maps & Traffic, pressing BACK on the Cursor Address of a "Get New Map" address map returns to the car's map instead of the address map. The wanted outcome is that BACK returns to that address's map. It needs a test that types an address from the Get New Map source list.

Right now driveToAddress in NavigationTest sets PrefFlags.values[5] to 2 to turn tips off, starts GPS, opens "Drive To", presses key -2 twice and selects to reach the Address entry. The rest types the street and zip. That sequence only works from the Drive To list, which has a fixed layout. The new MapsAndTrafficTest step reaches the same Address > Type It flow from Get New Map (command 156), where the list differs. So I will split out a typeAddress helper that sets the tips flag and picks "Address" by its label with Phone.choose, not by counting key presses. driveToAddress then calls it after waiting for "Drive To".

Choosing by label also makes the existing drive tests less fragile. The test then has to show that BACK from Cursor Address (command 153) recentres on 3736540, -12201490, the map for 700 S Wolfe Rd, and not on the car. For that, RouteScreen needs to remember the traffic screen, whose targetLocation it reads on BACK.